The Promise type in dk.brarono.componentkit3 now takes three type parameters: the resolved value, the error (Throwable), and progress. The login password step still uses the old single-parameter form, so it no longer matches the provider interface and does not compile. It needs to follow the new Promise signature.

Today LoginPasswordStep keeps a `_promise: Promise<Any>?`. The doc comment says `password()` sets it, and `login()` or the header subtitle action completes it. `password()` is an override from the user-password navigation interface, and it builds and returns a fresh `Promise<Any>()`. The library's Promise has moved to three parameters. Other interfaces are being updated the same way, for example `Promise<Any?, Throwable, Any?>` and `Promise<Boolean, Throwable, Any?>`. So the override here probably has to match whatever the navigation interface now declares.

I'll keep the success type as `Any` rather than widening it to `Any?`. The promise is completed with either Credentials or CreateNewProfileAction, and both are non-null. The error type becomes Throwable and the progress type becomes Any?, as elsewhere. The field, the return type and the constructor call all change together. The interface declaration for `password()` and any other callers that resolve or observe this promise still need checking. A compile check plus a test that `password()` resolves with Credentials after `login()` would pin this down.